The order screen shows the wrong remaining payment ("尾款") when amounts have decimals. For example, 3000.1 minus 1200.2 displays a long floating-point string instead of 1799.9. Separately, for a repurchased order ("已回购"), the receipt date row ("收货日期") shows the final-payment date instead of the return date. Both screens should show an exact remaining amount and the correct receipt date.

At present the remaining amount comes from String.valueOf(totalAmount - loanMoney). That is double subtraction, so 3000.1 − 1200.2 yields a value like 1799.8999999999999 rather than 1799.9. Whole-number cases such as 3000.0 − 1200.0 happen to print "1800.0", which is why this went unnoticed. I'll build a BigDecimal from each value's String.valueOf, subtract, and print with toPlainString. Going through the string keeps the short decimal form of each double, which new BigDecimal(double) would not. toPlainString also avoids scientific notation and keeps the scale, so 3000.0 − 1200.0 still shows "1800.0". Rounding the double result to two places would instead change the output for existing whole-number cases. LoanDetailActivity has the same expression and needs the same fix.

In the "已回购" branch, mReturndate is relabelled "收货日期" but its right side is set to reFundDate, the same value as the "付尾款日期" row. It should show returndateStr, and I'll correct the comment above the case to match. The same copy-paste bug exists in LoanDetailActivity. The tests should seed a loan with 3000.1 and 1200.2 and assert "1799.9". They should also keep "1800.0" for the other loans and expect the repurchased row to show the return date (2026-12-01) under 收货日期 while 付尾款日期 stays 2026-11-20.